The theme code is called in several inconsistent ways across screens, and it needs to be made uniform. The sport screen, the welcome/setup fragments and the manager activity reach the theme manager through different accessors and ask for what is probably the same light-mode setting under different names. They also turn theme colour strings into colours through different helpers. Every screen should read the theme flags and parse theme colours the same way, so the screens behave alike and the theme code has one obvious entry point. The colours and visibility users see should not change.

Right now the sport fragment captures two theme flags at construction: showCalories from ThemeManager.current().isCaloriesShown and showThemeColors from ThemeManager.current().isThemeColorsEnabled. When it applies theme text colours, it runs getglobalTextColor1() and getgrayTextColor1() through ColorUtils.resolveColor for about a dozen ThemeTextViews. Other screens do the same job differently. The goals, birthday and connect-device fragments call ThemeManager.getInstance() with isFlagEnabled() or isDefaultTheme() and parse colours with ColorUtils.ThemeColorHelper.parseColor. The manager activity uses ThemeManager.instance().isEnabled() and ColorUtils.resolveColor. So there are three ways to get the manager, several names for what looks like one light-mode switch, and two colour parsers.

I want one convention everywhere: ThemeManager.getInstance() for the manager, ColorUtils.parseColor for colour strings, and isLightMode() wherever a screen asks whether the light/default theme treatment applies. In the sport fragment, that means showCalories comes from getInstance().isShowCalories() and showThemeColors comes from getInstance().isLightMode(). Every text colour goes through parseColor. I could keep the old aliases and have them forward to the new calls, but that keeps the confusion the old names cause. It is better to change the call sites, so each screen reads exactly the same method. The flags are still read once, at construction, so the class comment about a theme change needing a new instance stays accurate, and I keep it.

There are two risks. First, isLightMode() has to mean what isThemeColorsEnabled meant for this fragment. If the two ever disagreed, the calorie block or the coloured views would change, so I need to confirm they are the same setting before relying on it. Second, parseColor has to accept the inputs resolveColor accepted. The other fragments guard with getglobalTextColor1() != "" before parsing, and I need to check that the sport fragment's colour block has an equivalent guard, or that parseColor tolerates empty or malformed strings. Otherwise an unset theme could throw where it did not before. The same check applies to the background list entries, which the other screens may pass in as null.

This change spans the fragments and the activity above, plus any remaining callers of current(), instance(), isFlagEnabled(), isDefaultTheme(), isEnabled(), resolveColor and ThemeColorHelper.parseColor, which I still have to find. A test should pin down three things. With light mode on and off, the sport screen shows or hides the calorie block as before. Given known global and gray colour strings, the sport text views end up with the exact parsed colour values. An empty global text colour leaves the default colours alone instead of crashing.